The lock-screen wallpaper screen still calls the old title-bar methods, `setActionBarMode` and `setActionBarTitle`, and the old camera and reset listener classes. The base activity's title-bar API and those listeners have been renamed across the app, so this screen must follow the new names to compile and behave as before.

In `onCreate`, `LockWallpaperSelectActivity` sets the bar mode to 1 and the title "锁屏壁纸更换" through `setActionBarMode` and `setActionBarTitle`. The other activities built on `WordBaseActivity` are moving to `setTitleBarMode` and `setTitleText`, and the old names are probably going away. I'll switch this screen the same way, keeping mode 1 and the same title string, so nothing the user sees changes. The camera and reset buttons are wired to `CameraPickListener` and `ResetWallpaperListener`. Those listener classes are being renamed to `LockWallpaperClickListener` and `LockWallpaperResetListener`, and both still take the activity as their only argument.

`GalleryPickListener` keeps its name, and so does the `wallpaperView.setImageURI` path. I still need to check that the renamed listeners do exactly what the old ones did, since a swap between camera and reset would go unnoticed at compile time. A quick manual check covers it: tapping camera should start capture, tapping reset should restore the default wallpaper, and the title should still read the same.